On the cardio and metabolic body-layer screens, the test suite checks the member's values from the server, the assistant and adding a value, but nothing checks where the biological age and its update date sit horizontally. These texts are meant to start 16 dp in from the screen's left edge, matching the muscles screen, class details, reward history and find-a-class rows. Without a check, a layout change could shift or misalign them unnoticed. The tests for both screens should fail if either the age or its date does not start 16 dp from the edge.

BodyLayerScreensTest builds the cardio and metabolic layer views, feeds them server answers through the test's answer map, and asserts on the age text ("38 years" and "44 years") and the bubble values through bubbleValue. It says nothing about placement. A shared helper in the testing package, textsDpIn, is now available. It walks a view and, for every shown TextView, returns its left position in the window in dp, rounded. The other screen tests use it the same way, so this file should follow the same pattern rather than measuring margins or padding from layout params, which would miss offsets added by parents.

I plan a small private extension, ageAndDateDpIn, that runs textsDpIn over R.id.tv_bio_age and R.id.tv_update_time and flattens the results. In both the cardio test and the metabolic test, right after the age assertion, I expect listOf(16, 16). Because of the list form, a hidden view fails the check: textsDpIn returns nothing for a view that is not shown, so the list would have one entry instead of two. An offset on either text fails it as well, and the order of the entries says which one is wrong. The check has to come after the main looper idles and the data loads, so the date is probably set and visible by then. It also assumes the root gets measured and laid out under Robolectric. If it does not, every position reads 0, which would fail rather than pass by mistake.

The class doc comment needs a line saying the age and its date stand 16 dp in from the screen's edge. The only new import is textsDpIn. The bubble assertions stay as they are.